The info web page screen has several problems. Tapping a phone, mail or SMS link crashes the app when no installed app can handle it. Other links that reach the end of the URL handling load inside the embedded page, but they should open in an external app, without crashing if none exists. Tap detection on the web view treats almost any short touch as a tap, even after the finger moves. And when the view is torn down and quickly recreated, the delayed cleanup can destroy the new web view. All four should behave correctly.

The web view client's shouldOverrideUrlLoading already sends schemes such as smsto: and the other special prefixes before it to an ACTION_VIEW intent. It calls startActivity directly, so a device with no matching handler throws ActivityNotFoundException and the fragment takes the app down. I will wrap that call and catch only ActivityNotFoundException. That keeps the return true, so the WebView still does not try to load the scheme itself.

URLs that fall through every earlier branch currently end in view.loadUrl(url), which keeps navigation inside the embedded page. The wanted behaviour is to hand these URLs to the system with an ACTION_VIEW intent, guarded the same way, and still return true. I am choosing that over leaving loadUrl in place because the requirement is that these links leave the page. Returning false would let the WebView navigate again, which is the opposite. A URL nothing can open is now silently dropped, apart from the logged stack trace. That seems acceptable for this screen, but it is worth a look.

In the touch listener, ACTION_DOWN reads the raw coordinates into locals x and y that are never used. The ACTION_UP check then compares 0 - event.getX() < 5 and 0 - event.getY() < 5. For any non-negative coordinate those comparisons are true, so the only real filter is the 500 ms time window, and drags count as taps. I will store the down position in fields next to downTime and compare the absolute raw-coordinate delta at ACTION_UP against the same 5 threshold. I use raw coordinates on both ends so the comparison does not shift if the view scrolls during the gesture. The 500 ms window and the hit-test handling stay as they are.

The cleanup path, probably in view teardown, schedules a TimerTask that calls destroyWebView after ViewConfiguration.getZoomControlsTimeout(). destroyWebView reads the webView field when the task runs, not when it was scheduled. If the fragment's view is recreated inside that window, the field already points at the fresh WebView, and the timer stops, clears, destroys and nulls it. I will capture the current instance in a final local before scheduling and pass it to destroyWebView, so all the teardown calls act only on that instance.

Nulling the field has to be conditional too. Inside the runOnUiThread block I clear webView only when it is still the same instance that was just destroyed. A recreated view therefore keeps its reference. I will leave a short comment explaining why, since the identity check looks redundant at first glance. The outer null check now tests the parameter. The getActivity() call inside the timer still deserves a look, because the fragment may be detached by then, but that lies outside what I am fixing here.

Tests should cover several cases. A tel: or smsto: link on an emulator without a handler should return true and not crash. A plain link that reaches the fallback should produce an ACTION_VIEW intent instead of an in-page load. A touch sequence that moves 5 or more pixels between down and up should not be handled as a tap, while a still, quick tap should be. Finally, destroying the view and recreating it before the timeout should leave the new WebView alive and the field non-null.